The settings screen adapter configures each row through cell-holder members with unclear numbered names (separator3, indicator3, indicatorActive2) and a free-standing helper that takes the text view as an argument. It is hard to tell which member does what or which version is current, and the same ideas appear under different names in other adapters. The row configuration should read plainly, saying what is set: separator insets, the accessory, whether the indicator is active. Every row must look and behave exactly as it does now, including the support-report row, which stays inert while a report is sending.

The adapter's bind code handles seven positions. Each one casts the wrapped view to AppCompatTextView, gives the separator the text view's insets, picks an accessory (disclosure for rows 0 to 2, empty for rows 3 to 6), sets the indicator-active flag, attaches a HandlerDispatcher tied to the row index, and sets the label. Row 0 is LEADING, row 6 is TRAILING and the others are ANY. Row 1 is the special case: its indicator-active state follows developView.reportSendingActive, and while that flag is true it gets no tap listener, so a second send cannot start.

The trouble is naming rather than behaviour. Property names with numeric suffixes give a reader no clue about their meaning, and getTextViewInsets(view) is a free function even though it only ever asks the view for something. I plan to move the holder API to explicit setters named for their effect: separator insets, accessory and indicator active. I also plan to make getTextViewInsets an extension called on the text view. The document adapter calls it with this as an argument inside its with block, and it uses property assignments for the background and indicator, so it has to move to the setters too. That adapter still calls setSeparator2, so the naming is not uniform yet. I am not trying to fix that here.

I could have kept property syntax and just renamed the properties. But if the holder is switching to setter methods, the Kotlin call sites must call them as methods, and it is better to make every call site match now than to leave the two adapters written differently. I am also not merging the seven nearly identical branches into a table. That would be a bigger change, and it would hide the row-1 special case that the existing comment explains.

The values are the edge cases. Each branch must pass exactly what it passes today, with row 1 still passing developView.reportSendingActive to the indicator setter and keeping its conditional onTapListener. The comment there stays as it is, because the rebind-on-flag-change behaviour it describes is unchanged. I still need to check that the holder's new setters do the same work as the old property setters did, for example whether setting the accessory also refreshes the view, so that a rebound row still updates its indicator. Every other adapter that uses the old names or the old call form of getTextViewInsets has to be updated too, or the build breaks.

A test should bind each position and check the accessory type (disclosure for 0 to 2, empty for 3 to 6) and that the indicator is inactive for all rows except row 1. For row 1, it should bind once with reportSendingActive false and once with it true. It should assert that the indicator state matches the flag and that the tap listener is null only while sending. The labels and match positions should also be checked so the refactor cannot silently move rows around.